A first-run hint can appear while another overlay that is not a hint dialog, such as the template chooser, is open, and the two collide. Such a hint should wait until that overlay closes. Tests also need to get back the hint that `show` creates, so they can check on it while it waits.

Right now `setVisible(true)` only defers when `forFrame(frame)` returns a dialog that is visible. In that case it starts a one-shot Swing timer with `POLL_PERIOD` and tries again. That check only notices another OverlayHost dialog. The template chooser also takes over the frame's glass pane, probably as an OverlayPanel, but it is not found that way, so a hint that falls due while the chooser is open gets shown over it. The simplest check that covers every such overlay is whether the frame's glass pane is visible. I'll defer on that and keep the same retry timer. An open hint dialog presumably also makes the glass pane visible, so the old case should still be covered, but I need to confirm that OverlayHost shows its content through the glass pane.

The static `show(JFrame, MessageKey, MessageKey, Placement)` returns void. I'll make it return the dialog so a test can hold on to it. The test should open the template chooser, call `show`, and check that the hint stays hidden while the chooser is up. After the chooser closes, the hint should appear. Any callers that expect void still compile.